When a push notification opens the "服务完成" (service finished) screen, the screen expects a full order object in the intent under "bean". A push carries only the order's "id" (its so_bh), so the screen has nothing to read. It cannot show the total fee, the prepayment or the amount still due, and it probably crashes. A push is the only way to reach this screen. The screen should therefore work from the order id alone: it should load the order and fill in the three amounts, so the servicer can close the job from the notification.

Right now OverOrderActivity casts getSerializableExtra("bean") to an OrderBean inside onCreate and reads future_price and pre_price from it straight away. The total field gets future_price when it is set and greater than zero, and is left blank otherwise. The money field gets pre_price. payMoney shows "0" when future_price is empty or does not exceed pre_price, and the difference otherwise. Since a push only puts "id" in the intent, orderBean is null and the first field access fails. Nothing should stand in for the missing bean. The order has to be fetched from its id.

I'll post ocm_bh (SaveUtils.userId()) and so_bh (the "id" extra) to the order-info endpoint, typed as NetResponse<OrderDetailBean>. I'll take response.data.info as orderBean and run the same fill-in logic inside onResponse, keeping the existing thresholds unchanged. I could make the push sender attach the whole bean, but a push carries only the order's id, so loading here is the route that fits. The radio group listener and everything set up after it still wire up synchronously. That means orderBean is null until the response lands, and whatever reads it on submit probably needs a look so that an early tap does not fail. I am assuming data.info is an OrderBean, and I still need to check that in OrderDetailBean.

The tests that build the intent with a "bean" taken from the list adapter now have to pass only "id", for example "SO240601002" and "SO240601001". They should pin down that after loading, the title reads 服务完成 and total_money shows the server's future_price ("120" for SO240601002). They should also cover the case where an order switched to status 2 and paid in cash still finishes with the 服务已完成 toast, and the case where a fee below the prepayment is typed over the loaded value.